In VIPDescriptionCellView, the `text` property sits at the bottom of the class, after the init and helper code, away from the `titleView` field it wraps. Readers of the class have to scroll to find its public surface. The property should sit with the other member declarations at the top, and its behaviour must not change.

Right now `text` is declared as the last member of VIPDescriptionCellView, after the method that returns `view`. Its getter returns `titleView.text.toString()` and its setter assigns straight to `titleView.text`, and the doc comment says the getter never returns null and gives an empty string after null is set. The class works. The problem is only where things are. Related view classes such as BaseCell and the navigation bar are getting the same treatment, with public properties moved up next to the private view fields, so this file should follow the same order.

I'll move the property, with its comment unchanged, to just after `titleView` and before the init documentation. This does not change initialization order. A property with only a custom getter and setter has no backing field, so Kotlin runs no initializer for it and the init block still sets `titleView` first. Callers keep the same name and type. No behavioural test is needed, though a quick check that `text` returns an empty string after setting null would still confirm the documented behaviour.